The member-picking screen that serves both creating a group and adding people to one labels its button "Create group" both times. Its group-name field also has no hint. Adding members should show an invite label, and the name field should say what goes in it. Tests should pin this wording.

Today ContactInviteNewActivity always sets its button text from contact_search_add_group. That is right when starting a new group, but the same screen is reused when adding members, and isGroupAdd already tells the two flows apart. The nameInput EditText also has no hint, so users see a blank box. I plan to pick contact_invite when isGroupAdd is true, keep contact_search_add_group otherwise, and give nameInput the group_info_name hint. Branching on the existing flag seems better than a second screen or a second string passed in.

The tests have to follow. GroupMembersTest clicks the button by its old label in the add-members flow, so it needs the invite string instead. In GroupTest I print the conversation add menu. For the create flow I then assert that the button string is "Create group" and that Screens.texts includes the name hint. The bracketed form in that check is probably how Screens.texts reports hints, which I still need to confirm. In GroupSettingsTest, each manage and settings row label should be checked as present on screen.